The inquiry fragments in this area still override base-class hooks such as getExtraView, getInputsTextChanges and getShouldInitInquiryHistory as getter functions. The base input fragments now expose these as Kotlin properties, so the step-two vehicle authenticity fragment has to override them as properties, keeping its current values and behaviour, so that it compiles against the updated base.

Right now VehicleAuthenticityInquiryV2StepTwoFragment overrides getExtraView(), which returns a TextView-type ExtraView carrying vehicleData?.nationalID. It overrides getInputsTextChanges(), which returns a DatePicker listener and a MobileNumber listener. It also overrides getShouldInitInquiryHistory(), which returns false. The sibling fragments (step one, the technical inspection and VIN certificate fragments) are moving to property overrides such as product and inputsTextChanges, so the base class probably declares these as vals now. This fragment needs the same conversion.

I use custom getters rather than initialised vals on purpose. vehicleData can change after construction, so extraView has to read it on each access. The listener list also has to stay computed on access, as it is today. shouldInitInquiryHistory just returns false from a getter. getInputValues stays a function here, and whether it also moves to a property still needs a look at the base. Other fragments are changing onInquiryButtonClicked to List<String>, so it is worth checking whether this fragment's click handler is affected. A test should confirm the extra view reflects the current nationalID, and that entering 11 mobile digits plus a birthdate enables the inquiry button.